The click handler shared by several screens does not hold together. Its section 1 branch, for the character introduction image picker, calls members no class in the project provides: imagesAdapter, selectedImage, mutableSelectedImage, layoutImage and TriggerImage. Nothing builds the handler for that section anyway. Meanwhile section 0 sits in the holding file for unused branches even though MyAssetsFragment does build it, so the handler has no branch for that screen. I want the live handler to keep only the branches real screens use, written against members that exist, and the dead branch parked unchanged.

FragmentClickHandler switches on section. Section 1 casts the item to CyreRelItem and the fragment to ChatBotCharacterIntroductionFragment. It looks up the currently selected image in imagesAdapter's snapshot and clears isSelected on that row with a payload notify. It then marks the clicked row as selected, picks CENTER_CROP or FIT_CENTER for layoutImage.ivImage depending on whether propertyName is 0, and finally stores TriggerImage.Common.Mapper.from(property) in mutableSelectedImage. Section 0 is not in the handler at all. It lives in the holding file together with the else branch, and that file's header says it was parked because nothing built it.

The claim about section 0 is wrong: MyAssetsFragment does build the handler with section 0. Section 1 has the opposite problem. Its only builder is kind 20 of app/dispatch2/ActionDispatcher, which no file constructs, and it touches members no file holds. So the two branches are in each other's places. The parked copy of section 0 also cannot go back as it is, because it calls setCharacterArgs, BrowseItem.personaId and viewModel.source, which nothing provides.

My plan is to move section 1 into the holding file word for word, under a marker for this session, and to bring its two imports, entity.TriggerImage and util.pagingItemPosition, with it. I keep the branch verbatim rather than deleting or simplifying it so that its behaviour stays readable if the picker screen returns. That behaviour includes the !! on snapshot entries, the -1 check after pagingItemPosition, and storing the selection only after both rows are notified. Section 0 leaves the holding file and is rewritten inside FragmentClickHandler. I will join it to setArgs with the item's id and the view model's myTab, probably the same way ItemActionCallback's new kind 2 opens details for MyBookmarksFragment.

The holding file's header must stay accurate. It should record that section 1 moved here, why, and that section 0 went back to the handler. The imports sit in the middle of that file, so the file is probably not compiled as Kotlin; that still needs a look in the build setup. The comment "Sections 0 and 1 return false; the delete section returns true" goes away with section 0's old body. In FragmentClickHandler I drop the two imports that only section 1 used. The class KDoc still describes one callback shared by three screens and section 0's expectations, and it needs a read against whatever sections remain.

Other dead branches are handled in the same session in other files, such as the EmailVerifyActionHandler kinds with no live builder. Before moving anything I should confirm for each one that it has no builder and no members the project provides, and grep for every construction of FragmentClickHandler and ActionDispatcher to confirm which sections and kinds actually reach it. The else branch stays in the holding file. The rewritten section 0 should still return false as before, unless the surrounding code shows otherwise.

For tests, the first check is that the module compiles without the missing imagesAdapter, selectedImage, mutableSelectedImage and TriggerImage references. Then a test on MyAssetsFragment should click a persona, a universe and a scene item. Each click should replace the fragment with the matching detail screen, carry the item's id and the myTab value into that screen's arguments, and return false.